QudaoManager spells out raw intent action strings, hides its meaning behind names like str and localIntent, and runs the push-ID parsing loop through throwaway variables. It should be cleaned up to read clearly, using the framework's named constants and descriptive names, with no change in behaviour. This matches the move elsewhere in the project away from hard-coded API level numbers. The aim is easier maintenance.

Today openApplicationMarket builds a market URL in a variable called str, logs it, and starts an activity from an Intent named localIntent. That Intent is built from the literal "android.intent.action.VIEW". openLinkBySystem uses the same literal. Intent.ACTION_VIEW is the framework constant holding exactly that string, so using it changes nothing at runtime. It also guards against typos and matches the Build.VERSION_CODES cleanup in other classes. I'll rename str to marketUrl and localIntent to intent. The log message text stays "packageName = ", since something may grep for it. The try/catch stays as well.

In the push section, tagInfo and pushID are declared outside the ';' loop, and each one only passes a substring on to addPushMessage. I can pass pushInfo.substring(j, i) directly and keep the index logic exactly as it is. That preserves the current edge cases. A trailing segment with no ';' is still not added. Empty segments from ";;" are still passed through. I won't change either one here. A test should check that a string like "a;b;" calls addPushMessage with "a" then "b", and that market and link intents carry ACTION_VIEW with the expected URI.